Each library decides whether its total copies, available copies, checkouts and visits counts are shown. The app ignores that choice today, so a library's settings have no effect. It should read these four settings for each library, so every library gets the record details it chose.

Right now DataMapper.toClientLibrary builds a ClientLibrary from only id, name and url, each defaulted with orEmpty(). Anything else the server says about a library is dropped, so screens like the record detail have no way to honour that library's choices about counts. The response class now carries four nullable Booleans: totalCopiesVisible, availableCopiesVisible, checkoutsVisible and visitsVisible. I'll pass them through as isTotalCopiesVisible and the other three flags on ClientLibrary, using named arguments so the four Booleans can't get swapped.

The nullable case matters. I map each one with == true, so a missing or null field means hidden rather than a crash or a default of shown. I'm not certain that's what every library expects, so it needs a check. ClientLibrary's constructor has to accept the four parameters, and whatever shows "Total copies" and "Available copies" on the record detail probably needs to read them. A test should pin down that true, false and absent values map to shown, hidden and hidden.